Callbacks for overlay creation close the progress spinner by calling a static helper on CreateOverlayActivity. Other callbacks for the same kind of flow call a method on their activity instead. The overlay callback should close the spinner the same way, so all these screens stay consistent and easy to follow.

Right now CreateOverlayResultCallback calls CreateOverlayActivity.hideProgress(activity) in both onSuccess and onError. Right after that it sets activity.actionTask to null, so a later cancel does not touch a task that has already finished. The sister callbacks for channel saving and channel listing now call activity.dismissProgressDialog() directly. I am moving the overlay callbacks to that same call on the instance. That way the helper becomes a plain instance method of the activity and not a static wrapper.

I keep the order the same: dismiss the dialog first, then clear actionTask, then show the error dialog or go on with newOverlay. A changed order could let the cancel listener fire on a finished task. I probably need to check that dismissProgressDialog exists on CreateOverlayActivity and can be reached from this class. It is also worth checking what hideProgress did beyond dismissing, in case something else calls it. A test should confirm that the progress dialog is gone and actionTask is null after both success and error.